After the main screen is destroyed, its game-tab title bar stays registered on the event bus. A later "TOP_H5" post still reaches it and changes the H5 button's background on a view nobody sees. That is wasted work, and it can go wrong on dead views. When its screen goes away, the title bar should stop listening.

Today HomeGameFragment.onDestroy unregisters only the fragment itself from BusUtils. The title bar, layoutTitle, probably registers itself on the bus when it gets its activity in setActivity, and nothing unregisters it. So when the fragment and MainActivity are destroyed, the bus keeps a reference to the title bar. A "TOP_H5" post still runs its handler, and that handler apparently swaps the background of btn_title_h5. I want the fragment that owns the title bar to also unregister it in onDestroy, next to its own unregister. I prefer this to teaching the view to unregister itself on detach, because detach can also happen while the screen is still alive and the view is re-attached later. The registration point in setActivity still needs a look to confirm it really is a plain register(this).

For the test, I launch main, grab btn_title_h5, and close main. Then I record the background Drawable, post "TOP_H5", and assert with assertSame that the background is the very same object. That pins down that the destroyed title bar no longer reacts to the event.